In the tilt-driven parallax loop in MainActivity, each layer's offset factor is read into a local variable named `y`. That same factor also drives the horizontal translation, so the name reads as if it were a Y coordinate and misleads readers. The variable should be renamed to describe what it is, with no change in behavior.

The runnable loops over mLayers and reads mPictureInfo.xiYi[i + 6] into a local called `y`. It then multiplies that value by tiltX and half the frame width for setTranslationX, and by tiltY and half the frame height for setTranslationY. The value is a per-layer parallax magnitude used on both axes, so `y` wrongly suggests it belongs only to the vertical one. Sitting next to tiltY, it invites someone to "fix" the X line by swapping in a different value. I am renaming it to `shift`, a plain description of a per-layer displacement factor.

This is a local rename inside one loop body. The index i + 6, the arithmetic and the order of the calls all stay the same, so nothing else in the file or project needs updating. I am not touching the unclear name xiYi or its offset, because changing those would reach beyond this block. No new test is needed. Any existing check of layer translations for a given tilt should still pass unchanged.